The date-building helper in UiHelpers reads the UTC time zone from J5.b_2.e, a field whose name is unclear. Readers cannot tell which zone the calendar fields are interpreted in. The helper should use a clearly named UTC source so its intent is obvious.

The helper checks its inputs, such as second being from 0 up to but not including 60. It then builds a GregorianCalendar from the zone in J5.b_2.e and turns off leniency. With leniency off, a day past the end of the month makes getTimeInMillis throw instead of rolling over. The comment says the fields are interpreted in that zone rather than the device default. The problem is that J5.b_2.e tells a reader nothing. You have to go and find it to learn it is UTC, even though the variable is called calendarUtc.

I plan to point it at okhttp3.internal.Util.UTC. That constant is plainly named, and the project probably already depends on it. I will update the comment to match. The behavior should stay the same only if J5.b_2.e really holds UTC, so I need to confirm that before swapping. I also need to check whether anything else still uses J5.b_2.e. A test should pin down that the fields map to UTC epoch millis, and that an invalid day such as the 31st of a 30-day month still throws.